When a verified user's session has lapsed and the biometric prompt appears, closing the app without answering and reopening it right away should not send them straight home. The prompt must appear again until it is actually passed.

Today a verified user (USER_OTP_VERIFY set) whose last_open_time is recent, as in the four-minute case, goes straight home. One whose last open is older, such as five minutes, sees the biometric prompt and starts no activity. The likely gap is that last_open_time gets refreshed when the splash opens or closes, not when authentication succeeds. An unanswered prompt would then make the next launch look like a recent session and skip the check. I need to confirm where the timestamp is written and move that write so it happens only after a successful authentication, or after the home route, rather than on every launch.

The test sets BiometricManager's shadow to canAuthenticate and stores a last_open_time five minutes old. It launches twice in a row and asserts that no next activity is started either time. The second launch is the regression it guards. The existing within-five-minutes test must still pass.